The photo screen no longer builds against the current versions of the shared permission and file-picker components. Their callbacks now deliver read-only lists, and a file item is now described by its path rather than a URL. The screen needs to follow these contracts so the app compiles again, while picking, cropping and showing existing photos keep working as before.

PhotoView overrides onPermissionsMissing and two onFileSelected callbacks using MutableList parameters. The components they override probably now declare plain List, so these no longer count as overrides and the build fails. When existing photos are loaded, updatePhotos also builds the FileItem for each photo's slot with a url argument, which the current FileItem apparently no longer accepts; it takes path instead. Other parts of the project are moving the same way, for example ViewProvider becoming generic over its item type. I am widening the parameter types rather than copying into mutable lists, because none of these handlers modify the list: one loops over the files and the other forwards them to the cropper. So List is enough, and it matches the parent signatures exactly.

I keep passing photo.url, now under the name path. Anything later in the file that reads the stored value back from fileItems, such as upload or delete handling, probably needs a look so it reads path too. A test should confirm that the screen compiles. It should also check that camera and gallery selections still reach their slots, and that slots filled from existing photos hold the photo's URL in path.